In LinkRow.invoke, the local holding the cast composer is named `context`, the same name as the `context()` accessor it is called on. Readers take `context.context()` and `context` passed to `Buttons.textButton` for an Android Context rather than a Composer. The local should get a clearer name, with no change in behavior.

Right now `invoke` casts the `composer` argument to `Composer` and keeps it in a local called `context`. It then calls `context.context()` to build the `LinearLayout` and calls `context.emitGroup` with `Modifiers.fillWidth` and a lambda. Inside the lambda the same local goes to both `Buttons.textButton` calls as the composer argument. With that name, `context.context()` reads as stuttering. It also suggests the buttons get an Android Context when they actually get the Composer. Nothing is broken; the code is just misleading to read.

I'll rename the local to `c` and update all four places that use it. I'm not reaching for `composer` because that name already belongs to the method parameter, and the lambda already uses `rowComposer`. The lambda captures the local, so it has to stay effectively final, and a plain rename keeps it that way. The change stays inside this method, so no other code needs to change. A test doesn't need new assertions. The existing row composition (two text buttons with Russian or English labels depending on `LanguageUtil.isRussian()`) should behave exactly as before.